Linkage JSON that contains a null value, whether at the top level or inside a nested object, makes populating the linkage data crash on a null dereference. A null should be stored as an empty string instead, so incoming messages with missing values still load.

Right now JtmLinkageData walks the parsed JSON. For a nested object it puts each entry under "key.subkey" using entry.getValue().toString(). For any other value that is not an ArrayList, it puts o1.toString(). Gson maps a JSON null to a Java null, so either call throws a NullPointerException. A payload like {"top":null,"S1":{"b":null,"c":"x"}} never finishes loading. JtmBatchParamMsg has the same loop and the same failure, so I'll fix both the same way.

I'll use Objects.toString(value, "") in both places. It turns a null into an empty string and leaves every other value as before. I don't want to skip null keys, because then a present-but-null field would look the same as an absent one, and I don't want to store a literal "null" either. An empty string probably matches what the getters give for something like the skipped "list" array; the tests read "" back for both. The tests should parse the null-bearing JSON and check that S1.c is "x" and that both top and S1.b come back as "".